When a stale lock file names a port that some other process now listens on, and that process accepts the connection but never answers, acquiring the socket file lock blocks forever. A silent process on that port is not the lock holder, so the lock should be taken over promptly and the application should carry on.

Today the probe connects to the port read from the lock file, turns on TCP_NODELAY, writes ServerThread.REQUEST_CODE and waits to read the handshake reply. That socket has no read timeout, so a peer that accepts and stays silent leaves the read blocked indefinitely. Only an IOException, typically a refused connection, reaches the catch that logs "Last Application crashed,port used by other appln", calls startServer() and returns true. I will give the client socket a read timeout of 5 seconds through setSoTimeout, held in a named constant. A live holder answers at once on its own ServerThread, and 5 seconds matches what IpcSecuredFileLock allows a live holder. The resulting SocketTimeoutException is an IOException, so it lands in the existing catch with no new path, and I will update that catch's comment to say so.

A test should write a ServerSocket's port into a temp lock file and accept on that socket without ever answering. Constructing the lock and releasing it should then succeed well within a JUnit timeout, where it used to hang.